The attachment emitter that replays a message's stored attachment chunks from the database is written against opaque interfaces. It implements `wg.n_2`, casts its argument to `ih.i_2.a_2`, and calls `f()`, `b()` and `e()`. It also logs through `app.logging.Logger`. Nobody can tell from reading it that it is an RxJava observable source. It also doesn't fit the rest of the alert code, which is moving to RxJava 3 and the shared logger proxy. I want it expressed in standard RxJava 3 and the common logging facade, with the same emission behaviour.

The class loops while the sink is not disposed. Each pass looks up the alert record for `messageId` at `lastLoadedSeq.element`. If no record comes back, it logs "end of stream" and completes. Otherwise it builds a header and emits an `AttachmentMessage`. If that chunk's `isEnd` is set, it logs again and completes after emitting, so the final payload still reaches the subscriber. The trouble is that everything goes through meaningless names: `b` is the subscribe entry point, `f()` means disposed, `b()` means complete, `e()` means next. There is also an unchecked cast of the emitter to a concrete internal type.

Sibling classes are already moving from `wg.n_2` to `ObservableOnSubscribe`. That makes `ObservableOnSubscribe<AttachmentMessage>` the natural interface here, with `subscribe(ObservableEmitter)` as the entry point. The emitter's own `isDisposed()`, `onNext` and `onComplete` replace the cryptic calls, so the downcast can go. The other files log through `LoggerProxy.delegate?.debug(tag, message, null)` rather than Timber when they keep a tag, so I'll follow that. The delegate is nullable, so logging quietly does nothing if it isn't installed. That is acceptable for debug output. I am not changing the loop body, the lookup key, or the order of emit-then-complete.

Whatever builds the Observable from this source probably still uses the old wrapper types and needs a look. The same goes for any caller that passes `Ref.IntRef`. A test should drive the source with a fake repository holding several chunks, the last one marked `isEnd`. It should check that every payload arrives in order, including the end chunk, followed by one completion. A second case should confirm that a missing record completes without emitting anything. A third should confirm that disposing mid-stream stops further lookups.